The helper classes around the group-folder picker use vague or misleading names for the screen states: "dismiss progress" really means "show the list", and the list view's name does not say what it lists. The picker's list callback should use the clearer names the activity is moving to, so the code reads accurately and compiles with the renamed members.

Right now the node-list callback drives the activity through `dismissProgress`, `showEmpty` and `showNetError`, and sets the adapter on `listView`. `dismissProgress` actually switches the screen to the list, which is why `hideProgress` (used only by `onError`) and `handleNodeList` both call it first. The activity is being renamed alongside its sibling callbacks (the move-list and upload-list callbacks get the same treatment), so this callback must follow or it will not compile. I am only renaming calls to match what each state does: the list state, the empty state, the failure state and the folder list view. I am not restructuring the flow. The list state is still called at the top of `handleNodeList` and again in the non-empty branch, and the empty check still runs on the folder-only result of `GroupFileList.getOnlyFolder`.

Behaviour must stay the same, so a test should check each outcome. A non-empty folder list puts a fresh `SimpleFileAdapter` on the directory list view. An empty result shows the empty state. A non-"0" errno shows a toast. `onError` leaves the progress state and then shows the failure view. Any other users of the old activity names still need a look.